The generated `createDetachedCopy` methods in the Realm proxy classes take their cache as a map with a raw `CacheData` value type. This draws raw-type and unchecked warnings and does not match the generic cache the rest of the copy machinery probably passes in. The cache parameter should be properly parameterised in every proxy.

Today `AmSeguimientoTraspaso`'s `createDetachedCopy` takes `Map<RealmModel, CacheData>`, and most of the sibling proxies use `Map<RealmModel, RealmObjectProxy.CacheData>`. Both are raw uses of a generic holder. The method first returns null when `currentDepth > maxDepth` or `realmObject` is null. After that it looks up and stores cache entries keyed by the source object. With a raw value type, any object read back from an entry is untyped and has to be cast unchecked. The caller probably builds a typed `Map<RealmModel, CacheData<RealmModel>>`, and generics are invariant, so that map can't be passed to a raw-typed parameter without a warning or a cast. I'm making the value type `CacheData<RealmModel>` rather than a per-class parameter like `CacheData<AmSeguimientoTraspaso>`. One shared map serves every model type during a recursive copy, so only the common supertype fits.

This is a signature-only change. The depth and null checks and the method bodies stay as they are, though I still need to check whether any cast inside the body now needs adjusting. Every proxy has to change together, including the ones that spell the type `CacheData` and the ones that write `RealmObjectProxy.CacheData`. The mediator and any other callers passing the cache also need a look to confirm their map types line up. A test should pin down that the cache is used as before: detaching an object graph with a repeated link still returns the shared cached copy. The depth limits should also behave as before, for example with maxDepth 0 the top object is copied and its links come back null.